In the settings activity, the helper that builds the comma-separated list of selected weekdays names its string builder "son". The name is unclear and makes the method harder to read. It should be renamed to something descriptive, and the method's output must stay exactly the same.

getWeekStr checks each day toggle in turn: monTb, tuTb, wenTb, thrTb, friTb, sanTb and sunTb. For each checked one it appends a day abbreviation followed by a comma to a StringBuffer. At the end it cuts off the trailing comma when the buffer is non-empty. Otherwise it returns the empty string. The only problem is the local variable name "son", which says nothing about what the variable holds. I am renaming it to "sb", the usual short name for a string builder. I am not touching the toggle field names, odd as they are, because they are probably referenced elsewhere in the activity and renaming them would widen the change.

Since the variable is local, no other code is affected. I keep StringBuffer as it is instead of switching to StringBuilder, so the change stays purely a rename. A test can pin the behaviour. No toggles checked should give an empty string, a single day should give just that abbreviation, and several days should give them in Monday-to-Sunday order, separated by commas, with no trailing comma.